Some sensor readings come out badly wrong: a large raw value that shrinks below 20 after scaling gets multiplied by 20, so 150 shows as 300. It should be doubled instead, to match the known-paths reader. Also, a failed file read leaves its stream open.

In normalizeTemperature, values over 100 are divided by 10 until they are at most 100. If the result is below 20, it is multiplied by 20. That is clearly a typo for doubling. The doc comment says readFromKnownPaths doubles such values, and I still want to confirm that it really does. The check sits inside the over-100 branch, so inputs of 100 or less still pass through untouched, even small ones. A result of exactly 20 is not doubled. A test should check that 150 gives 30 (not 300), 101 gives 20, 45000 gives 45, and 100 and 15 come back unchanged.

In readFirstLine, the FileInputStream is a local inside the try. When an exception is caught, nothing can close it. I move the declaration out of the try so the catch can close the stream when it exists, and I ignore any error from close itself. I am keeping the rest of the method's behaviour as it is: it still returns null on failure. I still need to check that the success path closes its readers.